The background track sync only queues a creation change for each local track that has no uri yet. It does not send the tracks the way saving a track does, so the uri is never stored and a track can be offered again on each run. Each local track missing from the server should be sent once, with its line.

Today doWork walks every entity that DBHelper.TRACK_DB_HELPER.getEntityWithEmptyUri returns. For each one it builds a DocumentChange.creation and hands it to DocumentSync.offer. The saver probably takes a different path. The KDoc I'm writing says TrackSaver.syncTrack reads the track as GeoJSON, offers it as a creation and stores it with its new uri. If the worker skips that, the line may not arrive, and the uri stays empty. The next run then picks the same track up again. So I'll call TrackSaver.syncTrack(context, entity, null) for each entity. That gives the worker and the saver one sync path instead of a second copy that drifts. The meaning of the null argument still needs a check against syncTrack. The `!!` stays, so a null from the helper still fails the work.

The DocumentSync and DocumentChange imports go. The test should sign in against a stub server and insert two tracks with lines. It should check that two scheduleWorker calls leave one enqueued run that needs a connected network. Then it brings the network up and checks that each track reaches the server exactly once, with its line.